The per-day timetable page is named TimeTableFragment3. That name is a numbered leftover that says nothing about its role, and it is easy to mix up with TimeTableFragment and TimeTableFragment2. Rename it to say it shows one day's timetable, and update every caller and test so the project still builds.

TimeTableFragment creates one TimeTableFragment3 per day and adds each to its pager, so each instance is a single day's timetable page. Several small helper classes hold a typed reference to it: RefreshListener for swipe-to-refresh, TimeTableRetryListener, TimetableSyncReceiver and ActionRunnable. They call its static isDataLoaded, getDate, loadTimeTable and markSessionSynced. A name like DayTimeTableFragment states that role and sits clearly apart from the other timetable fragments. I will only rename the class. Behaviour stays the same: RefreshListener still reloads for the owner's current date only when isDataLoaded is true.

Because this is a rename, every reference has to move with it. That covers the owner field and constructor parameter in each helper, the static call sites, and the instantiation in TimeTableFragment. The tests also need updating where they import the class, use it as a local type, or name it in comments. Javadoc mentions should change too. Other places that refer to the class by name, such as a manifest or layouts, probably need a look. No new test is needed. The existing attendance, feedback and participation tests should still compile and pass against the renamed class.